The rounding-up savings rule target page no longer compiles against the shared base layer. It still imports Coil's ImageLoader directly and types its view model hooks as BasePageViewModel. Bring it in line with the project-wide image loader and base view model types so the module builds again.

RoundingUpRuleCreationTargetFragment imports coil.ImageLoader. It overrides bindViewModel and bindViewModelAsync with a BasePageViewModel parameter. Other pages are moving to the project's own loader, de.talrato.c24.base.delegates.imageloader.ImageLoader, so an injected loader typed as Coil's would probably no longer match what the container provides. The override signatures must also match the base class exactly, or Kotlin rejects them as overriding nothing. The base probably now declares BaseViewModel, though I still need to confirm that in the base page class.

The simplest fix is to swap the import and widen both parameters to BaseViewModel. I won't give the override a concrete view model type, because the base class's contract decides that. The existing cast in bindViewModelAsync already narrows to RoundingUpCreationViewModel and throws on anything else, so widening the declared type doesn't change runtime behaviour. I still need to check that bindWhenLoaded accepts BaseViewModel, and that any loader calls here match the new interface. A test should open the target page and check the list binds and images load.